Several places in the app gate behaviour on raw Android API level numbers, such as `getSdkVersion() > 20`, `SDK_INT < 21`, or `>= 23`, and a `resultCode == -1` check. These magic numbers hide which platform release or result is meant. Readers should be able to tell the intent at a glance, with no change in behaviour.

In WelcomeActivity, when the selected language is "en", the code builds an AlertDialog. It switches to the `R.style.AlertTheme` constructor only when `ResourceUtils.getSdkVersion() > 20`. The same literal appears in the dialog helpers in ResponseParser, PermissionRequest, LoginActivity, RegisterActivity and PlayListActivity. Elsewhere there are bare 11, 19, 21 and 23 checks against `Build.VERSION.SDK_INT`. Nothing is broken. The problem is that 20 means nothing unless you already know it is KitKat Watch, the last level before Lollipop.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: KITKAT_WATCH for 20, LOLLIPOP for 21, HONEYCOMB for 11, KITKAT for 19 and M for 23. I'll also use `RESULT_OK` for -1. I keep each comparison operator exactly as it is, so `> KITKAT_WATCH` stays strictly greater than 20, and I don't rewrite it as `>= LOLLIPOP`. That keeps the rewrite mechanical and easy to verify. Files that lack it need `android.os.Build` imported. There is no runtime difference, so compiling and running a quick dialog check on a pre-21 and a 21+ device is enough.